Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps, and gives up after 10 seconds. The copies in InspectionReportWorkerTest, the other worker test, the view-model test and the hostel jobs test are drifting apart. The shared helper can only wait on a boolean, so it cannot serve them. Waiting for a result should be written once so every test behaves the same.

In InspectionReportWorkerTest, the helper that enqueues a request runs its own loop for up to 10 seconds. Each pass fetches the WorkInfo and returns it if the work has finished, or if it is back in ENQUEUED with runAttemptCount above zero, which means a retry. Otherwise it idles the main looper through shadowOf and sleeps 20 ms. After the deadline it falls back to fetching the WorkInfo once more. The other tests carry near copies. The shared await(done: () -> Boolean) sleeps before idling and returns nothing, so none of them could use it. I'll turn the shared helper into a generic awaitValue. It idles, asks for a non-null value, returns that value, sleeps, and returns null at the deadline. The old await then becomes a thin wrapper over it, so its callers keep working.

Here the lambda uses takeIf with the same finished-or-retried condition. On null it keeps the old fallback fetch, so a timeout still returns the current info instead of throwing. The explicit !! on get() keeps the inferred type non-null for awaitValue's T : Any bound. The Looper and shadowOf imports drop out. The other test files need the same switch. Where they used to error out on timeout, they now use !!. The existing worker tests should still pass unchanged.